Several classes use names that are terse, misleading or misspelled. Examples are `seed` for the date whose week is loaded, `pd` for the Place DAO, `wovo`, `oldPlace` for what is really a Record, `data` and `mouth` in DateUtil, `daysBettween`, and a TAG in MonthSummaryAdapter that says "WeekSummaryAdapter". Rename these so they say what they mean, keeping behaviour exactly the same, so readers and log filtering aren't misled.

In WeekSummaryAdapter, the constructor and `reload` take a `Date seed`. That date is only passed to `DateUtil.startOfWeek` and `DateUtil.endOfWeek` to build the query window on `start`. "Seed" suggests randomness or an initial value, so I will call it `date`, the name WeekOverviewAdapter's `reload` already uses. The local `pd` is the Place DAO used in the per-reload lookup, so I will name it `placeDao`, as in WeekOverviewAdapter. The grouping, the `temp` cache keyed by place id and the query bounds all stay as they are. This is purely a rename within method scope, so callers are unaffected, because Java parameter names aren't part of the signature.

The same kind of cleanup goes elsewhere. `wovo` becomes `overview`. In CheckWifi, `oldPlace` becomes `oldRecord` and `start` becomes `newRecord`. In WeekPagerAdapter, `firstRecord` becomes `date`, and its comments now describe the date's week. In DateUtil, `data` becomes `date` and `mouth` becomes `month`. `daysBettween` becomes `daysBetween`, which is a public method, so every caller has to be updated, ExportActivity at least, and I'll search the project for others. MonthSummaryAdapter's TAG string changes so its log lines are attributed correctly. No behavioural test is needed beyond confirming that the project compiles and the existing tests still pass.